The herb-extraction step that pulls key herbs from a formula's composition text breaks real herb names. Names containing characters that double as numerals or measure words, such as 半夏, 五味子, 升麻, 三七 or 百合, are split or lost, so matching misses them. Doses like "9g" or "十二枚" should still be dropped, but herb names must come through whole.

Right now tokensForComposition strips parenthesised notes, then blanks every single character found in a large class of Arabic and Chinese numerals plus units (两, 钱, 升, 合, 枚, 片, 分, g and so on) wherever it appears. The class is applied character by character with no context, so 半 in 半夏, 五 in 五味子, 升 in 升麻, 三 and 七 in 三七, 百 in 百合 are erased too. The remaining fragments then fall below the 2-character minimum or no longer form the herb name.

I want to blank a quantity only when it really is one: a run of numerals directly followed by a unit character, or a run of digits with an optional g or G. A bare Chinese numeral or a unit character with no numeral before it then survives as part of a name, so 半夏 and 升麻 stay intact while "二两", "十二枚" and "9g" still vanish. 百, 千 and 万 no longer count as numerals at all. One edge to keep in mind: a trailing 半 as in "二两半" is left behind and could probably stick to a following herb when there is no separator. Tests should check that 麻黄9g 桂枝6g（去皮） still gives 麻黄 and 桂枝, that 大枣十二枚 gives 大枣, and that 半夏, 五味子, 升麻 and 三七 come through whole.